When merchant data loads on the account edit screen, the category field is always forced to be editable, overriding its read-only setting. Loading data should only fill in the category and its sub categories, and should leave the field's read-only state unchanged.

The success reducer for loaded merchant data copies the state. It looks up the category whose id matches `data.category` in `setState.categories` and stores it as the category value. It fills `subCategories` with that category's children, or an empty list if there is no match. It also hard-codes `isReadOnly = false`, so any read-only flag set elsewhere is lost as soon as data arrives. I am dropping that argument so `copy` keeps the existing flag. That is simpler than having the reducer decide editability, which belongs to whatever configures the field.

The class is file-private. The view model is being reworked to pass named reducer objects to `setState`, so it probably needs to use this one from its own file. I am widening it to `internal` rather than public so it stays inside the module.

The documented limit still holds: with an empty or non-matching category list, the value stays null and the sub categories stay empty. A test should check four things. The read-only flag is the same before and after loading. A matching id selects the right category and its children. A missing match gives null and an empty list. A read-only field stays read-only after loading.